When the past trips screen is closed while a trip data request is still pending, the broadcast receiver it registered stays registered. When the answer arrives later, the handler looks up the fragment's activity, which may be gone. The screen should clean up its listener when destroyed and handle a late answer without relying on an attached activity.

Right now the past trips fragment creates `tripDataReceiver` and registers it with `LocalBroadcastManager`. The receiver only unregisters itself inside `onReceive`, and it gets the manager through `getActivity()`. Two things go wrong. If the fragment is destroyed before the answer comes back, nothing unregisters the receiver, so it leaks and keeps a reference to the fragment. If the answer comes after the fragment is detached, `getActivity()` probably returns null, and getting the manager from a null context fails. The existing comment says the flag is cleared even when detached, so the handler is clearly meant to run in that state.

I'll use the `Context` passed to `onReceive` instead of `getActivity()`. It is always there, and the manager is a per-application singleton anyway. I'll also add `onDestroy` to unregister `tripDataReceiver` when it is non-null. Unregistering a receiver that already unregistered itself should be harmless, but that's worth a quick check. A test should destroy the fragment with a request in flight and confirm no callback reaches it. A second test should deliver the broadcast after detach and confirm there is no crash.